The feed-retrieval callbacks across the app's activities and fragments compare the status code against a bare literal 200. That magic number hides what it means and drifts between screens. Success checks should name the HTTP OK status so readers see intent, and the behaviour should stay the same.

Today onFeedRetrevied in this list activity hides the progress bar and, for any statusCode other than 200, shows the empty view with noNetworkErrorMessage and returns early. The same literal 200 shows up in many sibling callbacks. Some of them negate it and show a network dialog. Others, like the month view and the Kotlin map and links screens, test for equality. Nothing is broken. The problem is only that the number carries meaning with no name attached. I'll use HttpURLConnection.HTTP_OK from java.net and skip a new project constant. It already exists, it is 200, and both Java and Kotlin can import it without adding a dependency.

The value is identical, so the branching doesn't change. Non-OK codes, redirects and other 2xx codes included, still count as failures. Every callback that compares against 200 needs the same import and swap. I'll grep the rest of the project for leftovers. A test only needs to confirm that 200 populates the list and that any other code still produces the empty or error state.